The item-height method in PublicTestTreasureAdapter declares a local, final_height, only to assign it once and return it on the next line. That is needless noise in a method maintainers read for its sizing arithmetic. The method should return the computed height directly, with every computed value left exactly as it is.

The method reads height, width and type from treasureBean. For type 4 it returns mScreenWidth/6*2 at once. Otherwise, after height may be capped to width*2, it stores mScreenWidth/2*height/width in final_height and returns that local straight away. The local adds nothing, so I drop its declaration and return the expression itself. The same cleanup applies in DiscountWebActivity, where head is reassigned to the joined HTML pieces only to be returned.

The arithmetic must stay character for character. The comments say the int division is left to right, so mScreenWidth/2 is truncated before it is scaled by height/width. I will not reorder it into something like mScreenWidth*height/(2*width). That would change results for odd screen widths and could overflow sooner. A test should fix exact outputs for a type-4 item, an item taller than width*2, and an odd mScreenWidth. It should show those are the same before and after.